Recording a segment can crash or leak the microphone. If preparing the recorder fails, or the recording is stopped almost immediately, the app throws or keeps the recorder open. Leaving the screen mid-recording also leaves it held. Failures should be logged and the recorder always freed, without leaving broken audio behind.

Today, when `prepare()` throws an IOException, the code only logs the error and still calls `start()` on the unprepared recorder, which throws an IllegalStateException. In `stopRecording`, `stop()` throws a RuntimeException when no valid audio was captured, for example after a very short recording. That exception skips `release()`. And `onCleared()` only clears disposables, so a recorder that is still active when the ViewModel dies is never released.

My fix is to release and return right after a failed `prepare()`. I'll wrap `stop()` in a try/catch so `release()` always runs. In the catch I'll delete `currentRecordingOutputFile` and null it, since the file holds no usable audio. The rest of `stopRecording` probably reads that field to build the segment, so I still need to check that it handles null. In `onCleared()` I'll release the recorder and null it. A test should check that a stop which throws still releases the recorder and produces no segment.